The Realm proxy list setters call a helper in androidx.activity through the unclear name n_2.a. That name hides what the call does: it writes a linked object's row into the OsList and returns the next loop index. The helper needs a descriptive class and method name so these loops can be read and maintained.

In this class, two loops, one over Organization and one over User2, never increment their index themselves. Each pass calls androidx.activity.n_2.a with the proxy's row, the osList, i twice, and 1, and assigns the result back to i. The comment on the first loop says as much, but the call gives no hint that it sets a row and returns a sum. The helper is being renamed to ConcatAndRowHelper.setRowAndSum. That is the name everything else will use, so every call site has to move with it. Most other proxies pass u().c where this one passes u().row, and those change the same way.

I keep the arguments and their order exactly as they are, so the loops still advance by whatever the helper returns. I also update the comment to the new name. A test should check that a list of several items ends up with each row at its index and that the loop ends after the last item. A project-wide search for n_2.a should then find nothing.